On the add-photo screen, an upload that fails, for example an empty image file, fails silently and the user gets no error. If the user deletes that failed photo while editing and then leaves with back, the photo comes back. A deleted photo should stay deleted, and the failure should be reported.

The upload callback's onError only calls hideLoading() when the activity isn't finishing. The user gets no feedback, so I'm adding a handleError(e) call there, inside the same isFinishing guard. The delete path is the real bug. For an image with Id == 0, meaning it was never saved on the server, the code removes it from the adapter via deletePositionImpl and refreshes, then returns without calling ensureDeleteConfirmDialog. The backing mImgList still holds that ImageInfoVo, so when back ends the edit and the grid is probably rebuilt from mImgList, the failed photo reappears.

I'll remove the same object from mImgList after the adapter update, guarding against a null list. I'll find it by reference identity, not equals, so an unrelated entry that merely compares equal isn't removed. I'll stop after the first match. The test should pick one good photo plus an empty file, enter edit mode, delete the failed tile, and press back. The grid should then hold two items: the uploaded photo and the footer.